The content provider's query builds its cursor column names from bare string literals, "mime_type" and "_data", next to framework constants like OpenableColumns.DISPLAY_NAME. It should use the framework's named constants throughout, so the columns stay readable and consistent with the rest of the codebase's cleanup away from magic values.

Right now FileAssetProvider's query picks one of two column arrays depending on whether size is zero. One has the display name, the MIME type and the data path. The other adds OpenableColumns.SIZE. The display name and size already come from OpenableColumns, but the MIME type and data columns are typed out as "mime_type" and "_data". That works, but it hides what these columns are. It is also the same kind of magic value I am replacing elsewhere: -1 becomes RecyclerView.NO_POSITION, and the raw SDK numbers become VERSION_CODES.

MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA are the framework names for those exact column strings. Swapping them in keeps the cursor schema byte-for-byte identical, so callers reading these columns by name see no difference. This only needs the MediaStore import. I keep the column order in both arrays as it is, because the code that fills the cursor rows probably depends on that order. A test should query the provider both with and without a known size and check the returned column names and their order.